The scan animation in the single-check result fragment is built from three ObjectAnimators named alpha, trans and alpha1. These names say nothing about what each one does. The sibling result fragments build the same scan animation with their own meaningless names (animator1/2/3, oa/oa2/oa3). Anyone comparing the three screens has to decode each one separately. I want the animators named by their role, consistently across these fragments, so the shared animation reads the same everywhere. Behaviour should not change.

Today the method builds an AnimatorSet from three ObjectAnimators. The first takes checkingAniView's alpha from 0 to 1 over 1000 ms. The second moves translationY from minus the view's height down to a computed end, linearly over 2500 ms. The third takes alpha from 1 back to 0 over 340 ms, after a 2500 ms start delay. All three go through playTogether. The name alpha reads like the property rather than a step, and alpha1 hides that it is the reverse fade. The other two result fragments run the same three-step sequence under different throwaway names.

I'll name them fadeIn, scanDown and fadeOut, and use exactly the same names in the OCR offline and homework fragments so the three methods line up. I considered pulling the sequence into a shared helper. I'm keeping it a rename because the end positions differ: 120dp plus the title bar here, the bottom layout height in the OCR fragment, and the status bar in the homework fragment. A shared helper would need that computation passed in, which is a wider change than this task asks for. I'm leaving the values, the interpolator, the listener and the playTogether order untouched. Nothing new is exposed, so there's no test to add beyond checking that the scan still fades in, sweeps down and fades out as before.